Several names in the codebase are misleading or misspelled, and that makes the code harder to read. The millisecond-to-"mm:ss" helper in MediaUtils carries a vague numbered name. The video compression screen's launcher calls its video list "pics". An adapter variable is called "lastPitch" when it means the previous position, and a log message misspells "manager". Give these clear, accurate names and text, with no change in behavior.

The helper `MediaUtils.updateTime2` takes milliseconds, divides by 1000, and formats minutes and seconds as "%02d:%02d". Nothing in the name says that, and the "2" suggests a sibling variant that isn't there. I'm renaming it to `formatTime`. Its callers are the duration metadata path inside MediaUtils and, in CompressVidActivity, the prepared listener (end time) and the seek bar progress listener (start time). The comment there says progress values go straight to seekTo and the helper, so it needs the new name too. I'd rather do a plain rename than add an alias and deprecate the old name, because the helper looks project-internal. Still, I need to search the whole project for any other callers of `updateTime2`, including Java files, so the build doesn't break.

The other items are local. The parameter of `CompressVidActivity.show` becomes `videos`; it is still stored under the `paramsVids` key, so `init` reads it back the same way. In BaseCheckPositionAdapter, `lastPitch` becomes `lastPosition`, and the notifyItemChanged calls stay in the same order. The OpenCV log message gets its spelling fixed. No behavior changes, so the existing formatting check, for example 65000 giving "01:05", should pass unchanged under the new name.